In TaskManager, the lambda that builds one TaskConsumer per TaskQueue value names its parameter taskQuery. It is actually a TaskQueue, so the name misleads anyone reading the consumer setup. The parameter name should match the type it holds, with behaviour left unchanged.

The stream runs over TaskQueue.values() and maps each element to a new TaskConsumer. It passes in that element's getQueueName(), getTaskQueue(), getBackPressureSystem() and getExecutor(). The lambda parameter is called taskQuery, which suggests a query object rather than a queue enum constant. A reader following the comment about one consumer per TaskQueue value has to stop and check the type. The fix is a pure rename to taskQueue, in line with the enum it iterates.

One could also rename it to something shorter or use a method reference, but the constructor takes four arguments drawn from the same element, so a named lambda stays the clearest. The name taskQueue sits next to the accessor getTaskQueue(). That reads a little repetitive but is still unambiguous. Nothing else needs to change: the parameter is local to the lambda, and collection into taskConsumerList and the start order are untouched. No new test is needed. The existing tests covering consumer creation should pass as before.